Article details click mode is passed around as bare integers, 0 for an article and 1 for a slide, in several places. Readers have to know what each number means, and a mismatch between writer and reader would be easy to miss. Every setter and reader should use clearly named values instead.

Right now clickArticle in the favorites presenter builds an ArticleDetailsData, sets the article, and calls setClickMode(0), with a comment explaining that 0 means a plain article click. The same literal is used by the article handler and by the details activity when it rebuilds data from an id. The slide handler writes 1. The details presenter decides isArticleClicked by comparing getClickMode() to 0. The meaning lives only in comments, so the writers and the single reader are kept in step by convention alone.

I'll refer to named constants on ArticleDetailsData, MODE_ARTICLE and MODE_SLIDE, and use them at every writer and at the reader. I'm keeping the int type rather than switching to an enum so the setter, getter and stored values don't change. The constants should probably keep the values 0 and 1, so that any other place still comparing raw numbers keeps working. That still needs a search of the project. A test should check that clickArticle leaves MODE_ARTICLE and the given article in the app data.